After selecting several messages and deleting them, the message list does not always match what is left in the local database. Some deleted rows can still appear, and the list can misbehave. After a bulk delete, the list should show exactly the messages that remain.

Today, for each selected Uuid, the delete loop removes the row from the local database through dbPrpMobileSendMessage. It then walks sendMessageList by index and calls remove(j) on a match while still incrementing j. After a removal the next element shifts into slot j and is never checked, so adjacent matches can be missed. The code also calls uuid.equals on getUuid() with no null check. Worse, it changes the adapter's backing list in the middle of the delete work, which probably does not run on the UI thread. That risks the list and adapter going out of step.

The database is already the source of truth, so I want to drop the in-place pruning completely rather than patch it with a backward loop or an iterator. The shown list should be rebuilt from the database on the UI thread once the deletes finish. I still need to confirm that this reload actually happens on that path. The server call and its flag "2" stay as they are, and a server failure still does not bring rows back. A test should select adjacent and non-adjacent messages, delete them, and check that none of them remain in the list while every unselected message does.